The angle display in ShowAngle has two problems. After the canvas is resized, it keeps drawing into an off-screen buffer of the old size, so the picture gets clipped or leaves stale areas. Its field arrow also has a distorted last point: the arrowhead comes out lopsided. The display should redraw correctly at any size and show a symmetric arrow.

Right now paint builds the off-screen image only when im is null, so the size from the first paint stays forever. Once the canvas grows or shrinks, xcent, ycent, width and height follow the new getSize(), but drawing still goes into the old image. The fix is to rebuild im and buf whenever the image's width or height differs from the current size. Resizing happens rarely, so this costs little, and every other paint still reuses the buffer. I also need to check that any setup done on buf right after it is created, such as rendering hints, runs again when the buffer is rebuilt.

The arrow polyline mirrors its points across the axis: xs[5] and ys[5] mirror index 1. Point 6 should mirror point 0 the same way, but ys[6] scales by -1.8, which skews the closing segment. Mod1Plot has the same -1.8 in yel[6] and gets the same correction. A test should paint at one size, resize, and paint again, then check that the buffer's dimensions match the new size.